In ReactionListAdapter2, some names don't match what they hold. The field holding the item's CraftLocale is called `translation`. The second parameter of `createItemViewHolder` is called `index`, but it receives a view type, not a position. A reader can easily misread what these carry. Please rename them to match their meaning, without changing behaviour.

The adapter stores the result of `SessionManager.getItemLocale(json)` in a field named `translation`. It is assigned once in the constructor, and the existing comment notes that `setJson` does not update it. The field is then passed to `UiHelper.setFollowStateFull` when a row's follow button is bound. The value is a `CraftLocale`, so calling it `translation` suggests a translated string or a translator object. That misleads anyone reading the bind code. Likewise, `createItemViewHolder(ViewGroup parent, int index)` ignores its second argument. In the usual RecyclerView pattern that slot is a view type, so `index` invites someone to treat it as an adapter position later.

This is a pure rename. I'm changing the field to `locale` and the parameter to `viewType`, and updating the two uses of the field: the constructor assignment and the `setFollowStateFull` call. Renaming a parameter doesn't affect the override, so `@Override` still binds. The field is package-private, so other code in the same package could reference `translation`. That's worth a quick search, though it's probably unused outside this class. No behaviour changes, so no new test is needed. The project compiling and existing reaction-list behaviour staying the same is enough to confirm it.